On the product page, the weight-and-size table shows no store wording. The size guide title, the "show size guide" link, and the weight and SKU row titles stay blank or at the layout defaults. They ignore the store's language words, so shoppers in other languages see missing or untranslated labels. These labels should show the store's product words for the active language.

Right now executeBindings in ViewWeightAndSizeTableBindingImpl only resets mDirtyFlags inside the synchronized block. It never reads mLangWords, so setting the language words on the binding has no visible effect. To fix it I first copy the dirty flags into a local before clearing them. Then, when the flags mask with 0x3 and mLangWords is non-null, I set the text on titleSizeGuides, sizeTitle, titleWeight and titleSkus. The values come from words.getPages().getProducts(), under the keys "size_guide", "show_size_guide", "weight" and "sku".

I'm using TextViewBindingAdapter.setText rather than a direct setText. The notify-me, report-comment and gifting sheets get the same treatment, so the generated bindings stay consistent. The null check on words matters because the words may not be bound yet. A missing key probably just gives a null text.

A test should set a LanguageWords object with those four product keys and run the pending bindings. It should then assert that each view shows its matching word, and that nothing crashes when the words are null.